On the player insights screen, a tab can stay empty for good. When the activity tries to load data into the batting, bowling, compare or face-off tab before that tab's fragment is attached, the load is skipped, yet the fragment is still treated as already handled. Later refreshes then never load it, and the tab stays blank until something else resets the cached fragments. A tab that was not ready the first time should load its insights on the next refresh, once it has been added, with the filters the user chose.

Today the load method for each tab type follows the same shape. If the cached field (battingFragment, bowlingFragment, compareFragment or faceOffFragment) is null, it fetches the fragment with pagerAdapter.getFragmentAt(position) and stores it in that field. It then calls the load method only when the fragment is non-null and isAdded(). When the fragment isn't added yet, the field still holds the reference. Every later call sees a non-null field and skips the whole block, so that fragment never gets its data. The existing comment on the batting branch says this outright: the reference stays cached until resetFragmentReferences clears it.

The smallest fix is to keep the reference only when the load actually happens. In each branch I clear the field back to null when the fragment is missing or not added. The next refresh then looks it up again and tries the load once more. I could instead drop the null check and reload every time, but that would change the current load-once behaviour for fragments that already have their data. Leaving the reset to resetFragmentReferences is the gap this task is about. Clearing on failure keeps the existing rule that a fragment is loaded once, and the rule now holds only after a real load. The same change goes into all four branches, and the batting comment gets rewritten to match. The face-off branch still passes only its smaller set of filters, and that stays as it is.

A test should cover the case where the first call finds a fragment with isAdded() false and a later call finds it added. The load method must run exactly once, on the later call. A second call after a successful load must not load again. A null result from getFragmentAt must also leave the field null.